On this phone the game should ask at every start whether to play sound, the way sound-capable handsets do. Today it goes straight from the logos to the title. The player's answer should set the music and sound-effect switches, and the options menu should show and toggle those same settings. Without this, sound cannot be declined up front, and the boot tests do not cover the choice.

Today the boot helper waits for gameState 3 with nextScreen 1, meaning the title, then sleeps through the intro and presses select. The menu test reads the effects switch from flagBytes[53], where 0 means on and select flips it to 1. To get the prompt, I turn on the game's alternate-label mode from the MIDlet's startApp, before the Game is built, since Game leaves that field for the MIDlet to set. In that mode the game should show screen 0, the sound question, before the title. It probably keeps both switches in live fields, not the flag bytes, so the tests have to follow those fields.

The shared helper then waits for screen 0 while the state is 3. It presses a key the caller chooses, and only after that waits for the title. Waiting for the prompt first matters, because a key pressed before screen 0 is showing would probably be dropped. The level test and the more-games test answer with SELECT (yes), so their sounds still load. The menu test answers with RIGHT_SOFT (no), which covers the other branch. It checks that Game.canPlayAudio becomes false and that the effects field, leftSlotFilled, starts false in the options submenu. Select should turn it to true, and back should still return to the main menu with the cursor restored to row 2.